The cart's observer and bottom-spacing helpers reach into GenericCartFragment under names it does not have: snackbarSnippet, countDownTimer, isPageLoaded, extraBottomPadding, isScrollHeaderEnabled, bottomInset and startTimer. These need to resolve to the fragment's existing state so the cart compiles and behaves the same.

GenericCartFragment keeps its snackbar in `snackbar`, its countdown in `timer` and its loaded state in `pageFlag`. It computes extra spacing in `getBottomSpacing()` and starts timers through `initTimerForDuration`. The helpers that work with the fragment probably expect different names for these. I would rather not rename the existing fields, because other code probably reads them under their current names. So I add thin properties that forward the get and set calls to the same backing fields, and a `startTimer` that forwards to `initTimerForDuration`. That keeps a single source of truth. Two of the names have nothing behind them yet. `isScrollHeaderEnabled` becomes a plain flag that defaults to false. `bottomInset` reads the root window insets for system bars from `binding?.root`, and falls back to 0 when the binding is null or no insets are attached yet.

A test should pin these things down. Writing `snackbarSnippet`, `countDownTimer` or `isPageLoaded` changes the original field, and the reverse holds too. `extraBottomPadding` matches `getBottomSpacing()`. `bottomInset` returns 0 before the view exists. It's still worth checking whether the callers assume the inset is non-zero once the view is attached.